The implementation classes in the recommendationinfo and targetinfo datastore packages, such as the span, level type, linear pattern and message types, refer to the AspectJ reflection factory by its simple name, Factory. Inside these classes that name probably resolves to a different Factory type, so the join-point calls and the static setup do not reach the AspectJ factory and the classes fail to build. Every class of this kind should compile and keep creating its join points and running the logging advice exactly as it does today, with no change in behaviour.

SpanImpl is a hand-woven logging wrapper. Each accessor, and the constructor after super(sType), builds a JoinPoint with Factory.makeJP using one of the static ajc$tjp_N descriptors, this, and any arguments, then passes it to the Logging aspect's before advice. The descriptors are set up in a static block that constructs a Factory named "<Unknown>" for the class, found through Class.forName, and calls makeSJP with signatures built by the same factory. All of this relies on a single-type import of org.aspectj.runtime.reflect.Factory.

I think the problem is name resolution. SpanImpl implements Span, and XmlBeans-style interfaces usually declare a nested class called Factory. A member type that a class inherits shadows a single-type import for the whole class body. So the simple name Factory inside SpanImpl probably means Span's nested factory and not AspectJ's. That class has no makeJP, no makeSJP and no constructor taking a String and a Class, so every use fails. LevelTypeImpl, LinearPatternImpl and MessageImpl have the same shape and the same import, and I expect their interfaces bring in a Factory the same way. I still need to check each interface to confirm this.

Java has no import aliasing, so the import cannot be kept under another name. A static import of makeJP would fix the join-point calls but not the static block, which needs the type itself for the local variable and the constructor. Renaming the interface's nested Factory is not an option either, because callers use it to create instances. The simplest fix that stays unambiguous is to drop the import and write org.aspectj.runtime.reflect.Factory in full at every use: each makeJP call, plus the local variable's type and the constructor in the static initializer. The lines get longer, but the intent becomes explicit. The Conversions and JoinPoint imports stay as they are, since nothing shadows those names. Method calls on the factory variable, like makeSJP and makeConstructorSig, need no change once the variable has the right type.

Some call sites need care. setFactor boxes its int through Conversions.intObject and passes explicit Object casts to makeJP. That overload has to stay exactly the same, and only the qualifier changes. The constructor's join point still has to come after super(sType), and the static block still has to fill every ajc$tjp field before any instance is created. Qualifying the name changes neither the order of these steps nor which overload is chosen. I also need to make sure that no bare Factory is left anywhere in the file, including inside the static block, where it is easy to qualify the constructor and forget the variable's type.

The other impl classes need the same change, and the others in the package that were not mentioned need a check too. Any class that implements an interface with a nested Factory and still uses the imported AspectJ Factory will hit the same failure. MessageImpl has local classes whose binary names matter, so I will avoid touching their order or naming while editing it.

For tests, the first check is that all these classes compile. Beyond that, a test should construct a SpanImpl through its schema type and call getFactor, setFactor and the unit accessors, then confirm that the Logging aspect receives join points with the expected signatures and arguments. For setFactor, that includes the boxed Integer. It should also check that Span's own Factory still creates instances as before, so the interface-level factory is clearly untouched.